The book-source list manager should let users select or deselect a source by tapping its row, with the selection kept in the shared view model. The toggle click listener does not compile against the generic adapter and listener types, and the fragment does not use it yet.

SourceToggleClickListener refers to MultiTypeAdapter and OnItemClickListener with no type argument. In FragmentFilmSourceTest, MultiTypeAdapter is used as MultiTypeAdapter<String>, so the raw references probably do not compile. The listener also reads manager.sourceViewModel, but the fragment declares that property private. So the fragment cannot use this listener and still registers SourceItemClickListener for BookSource rows. I plan to parameterize the constructor and toggleSourceSelection with MultiTypeAdapter<Any>, and make the listener implement OnItemClickListener<Any>. I will also make sourceViewModel internal in the fragment so the listener can reach it, and have adapter.register pass the new listener.

I need to check that the fragment's adapter is really typed with Any. If it is not, the constructor call will not match. Because only BookSource rows are registered, the click handler can safely expect a BookSource. A test should show that tapping an unselected source adds its bookSourceMainId to sourceMap and tapping it again removes it. Since the view model is activity-scoped, the selection should also survive a view recreation.